Clicking a row in LLListView should tell the registered listener which row was clicked, by its position, through a small single-method callback in the same ui package. Screens that react to row clicks rely on getting that position reliably.

Today LLListView keeps its row listener in the package-private field onItemClickListener, typed as ListItemClickListener, with a final getter and a plain setter that only store and return it. The new per-row click handler in the same package reads that field directly and calls onValueChanged(position) on it. So the field, the getter's return type and the setter's parameter all need to switch to the new position-only interface, or that handler will not compile. I am keeping the field package-private rather than routing through the getter, because the handler sits in the same package and reads it directly. Nothing else in the view needs to change for this.

Every caller of setOnItemClickListener and getOnItemClickListener, and every class that implements ListItemClickListener, probably has to move to the new interface. That still needs a look across the project, along with whether ListItemClickListener is still used anywhere afterwards. The handler calls the listener without a null check, so I also want to confirm how rows behave when no listener has been set. A test should set a listener, click the row at some position n, and check that onValueChanged receives exactly n. It should also check that the getter returns the instance passed to the setter.